A downloaded .txt attachment on a collaboration item does not open in the in-app document viewer, which should show its text with the file name in the title bar. The file lists that show a file's type, such as downloads and a new item's attachments, must keep the text-file icon for .txt files.

In the SupportedTypes enum, .txt belongs only to TXT, which sits after PDF. The comment I am writing says FileTypeChecker.find picks the first type that lists an extension. It also says a file is opened as application/msword only when it falls under WORD, and the document viewer reads that MIME type as text. So today a .txt file is typed as TXT and probably never reaches ShowDocumentActivity. I want two things at once. .txt should open the way WORD files do, and the lists should still show attachment_icon_txt_fe for it.

I could add a special case where files are opened. Instead I can rely on enum order. I move TXT ahead of WORD so find still returns TXT and its icon, and I also add ".txt" to WORD so the open path, which probably asks whether the extension belongs to WORD, sends it as msword. This only works if the open path checks membership and does not call find, and I still need to confirm that. A test should download a .txt attachment, check the viewer's content and caption, and check that CollaborationFormatter.getIconResId still returns the txt icon.